A camera alarm's sound page can open without an "encryptKey" extra. The page already hands its presenter an empty key in that case, but tapping play still passes the missing key straight through. The missing key should count as empty everywhere on the page, so a sound alarm without a key plays like any other.

Today onCreate reads mKey straight from the intent, so it can be null. Only the CameraAudioPresenter constructor call guards it, with mKey == null ? "" : mKey. The play listener and any later use of the field see the raw null and pass it to playPauseAudio. Patching the listener the same way would leave two guards, and a third would be needed whenever mKey gets a new use.

So I normalise once, where the field is read, with java.util.Objects.toString(..., ""). Then I drop the now-redundant guard in the constructor call. After that, the presenter constructor and playPauseAudio always get the same non-null key. The mUrl handling stays as it is for now. A test should open the audio activity with no encryptKey extra, tap play, and confirm the presenter is asked to play with an empty key rather than null. Reaching the page from a camera alarm in the message center is probably the natural path, since the screen test is growing to cover sound alarms.